The repository's base object model does not carry when an asset was created or who last modified it. Clients that read these objects need both facts to show audit information. Objects also have to be buildable in one step with all their fields, including these two.

Today BaseObject holds the bsrURI, name, namespace, version, description, owner, lastModified, classification URIs, and user-defined relationships and properties. It has no creation timestamp and no last-modifier, so that information from the registry is lost when an object is filled in. I'm adding two String fields, creationTimestamp and lastModifiedBy, each with a getter. I keep them as Strings to match how lastModified is already stored.

I'm also adding a constructor that sets every field. Subclasses such as LogicalObject can then pass everything to super in one call and build a complete object. Declaring that constructor removes the implicit no-arg one, so I add an explicit empty constructor to keep default construction and any bean-style population working. LogicalObject gets the same pair of constructors. Other subclasses probably need a look. A test should build an object through the full constructor and check that each getter, including the two new ones, returns its argument.